When the submit-project list screen builds its request and no user info is available, it crashes before the request is sent. It should still send the request without the company and department fields. A missing login profile should not take the screen down.

Right now, inside the block that builds extraParams, the code returns early only when interiorId is empty. It then reads belongCompanyCode, belongCompanyTypeDictValue and belongDepartmentCode straight off userInfo. If userInfo is null, probably because the stored profile is not loaded or the session has expired, that dereference throws a NullPointerException. The request never gets built and the activity crashes.

I will wrap just those three puts in a null check on userInfo. The id and pmInsId puts and everything after them stay exactly as they are. I could instead return early, the way the interiorId check does, but that would drop the whole submission over optional organisation fields. Whether the server accepts the request without them still needs checking. A test should pin down that a null userInfo no longer throws, that id and pmInsId are still set, and that the three belong fields are only present when userInfo exists.